The exam timetable's tab adapter, along with its neighbours in the exam-schedule package, is written against helper and base-type names that say nothing about their purpose. The parent type, the count, item and page-title overrides, the null checks and the call that hands a page its arguments are all unclear names. That makes the adapter hard to read, review or change, and easy to break when the view pager or fragment library is touched. I want the adapter to read in the standard AndroidX and Kotlin runtime vocabulary. Paging, titles and page arguments must behave exactly as they do today.

ExamTabsAdapter currently extends a base type named s0_2. It is constructed with super(fragmentManager, 0) and overrides three methods called c(), n(int) and e(int). From their bodies, c() returns examNames.size(), n builds and returns a page, and e returns examNames.get(i). That makes them the pager adapter's count, item and page-title callbacks. The page type is t_2, and its arguments are set through m0(bundle). Every null check goes through xe.a_2.p(value, "label"). None of these names carries meaning, so working out what the class does means recognising the shapes rather than reading it.

I want to express each piece in the terms the libraries already use. The base becomes FragmentStatePagerAdapter, and I keep the same constructor call with 0. The overrides become getCount, getItem and getPageTitle. The page type becomes Fragment, and m0 becomes setArguments. The null checks become Intrinsics.checkNotNullParameter with the same labels. I could wrap the unclear helpers behind local aliases instead, but that adds a layer and still leaves the override names meaningless. Using the real library names lets anyone who knows ViewPager read the class directly.

Behaviour has to stay exactly the same. The constructor still checks examType, selectedClass and academicYearId. getItem still checks each field it reads before bundling it, under the same label strings. Those labels don't always match the field names: responseSubject is checked as "selectedClass", responseExam as "yearId" and responseTotalMark as "semesterId". I leave that mapping alone. The bundle keys stay as they are, including the quirk that the *_name keys carry id strings while selected_class is the exception. ExamDetailFragment reads class_name, section_name, academic_year_name, batch_name, semester_name, year_name, exam_name, selected_class and exam_type by those exact keys, so renaming any of them would silently empty a tab. Count and titles both index examNames, so they stay aligned. I should confirm that checkNotNullParameter rejects null the same way the old helper did, which is probably by throwing, so a missing id still fails at the same point.

The same vocabulary change runs through the rest of the package. ExamTimeTableFragment and ClassSectionSelectionListener move to Intrinsics for their null checks, equality tests and uninitialised-property errors, and to CollectionsKt.firstOrNull for "first or null". DateBoxAdapter drops its unclear base and helper types in the same way. ExamDetailFragment, which each tab instantiates, needs to be a real Fragment so that getItem's return type holds. I'll still need to check the other callers that reference the old override names.

A test should create the adapter with a few exam names and check the following. getCount equals the list size. getPageTitle(i) returns the i-th name. getItem(i) returns an ExamDetailFragment whose arguments hold exam_name for that index, plus the id strings and exam_type under the expected keys. A null examType, selectedClass or academicYearId passed to the constructor should still be rejected.